The ProgramAdapter constructor's boolean parameter has the opaque name z2, even though the Javadoc already explains it as controlling the alternate background. Callers and readers cannot tell what it means. Give it a descriptive name that matches the documented behaviour, without changing what the constructor does.

Right now the ProgramAdapter constructor takes a boolean named z2. The constructor uses it only to compute alt. That value is false when flag bit 8 is set, and otherwise it is whatever the caller passed. The Javadoc describes bit 8 as forcing the plain background, and its example shows altBackground ending up false. So the parameter plainly chooses the alternate background, and the name z2 hides that. I'll rename it to altBackground to match the doc and the field it feeds.

This is a rename only. The flag handling stays the same: bit 4 still turns the supplier into a null keyAction, and bit 8 still forces alt to false. Because Java parameter names are not part of the call signature, callers should not need edits. I'll still search for other places in the code that refer to this parameter by its old name. No new test is needed. The flags 12 example should still give a null keyAction and alt false, as it does now.